The fragment's HTTP callbacks refer to an OkHttp type by the name `okhttp3.jsm`. That name is unclear and is probably not the real OkHttp request type. The signatures and the import should use the proper OkHttp call type, so the class matches the `HttpCallback` contract and builds against the OkHttp library.

The fragment imports `okhttp3.jsm` and uses it as the first parameter of `onSuccess`, `onSuccessForJava` and `onFailure` in its anonymous `HttpCallback`. It is unclear what `jsm` is. These methods are overrides, so their parameter types have to match whatever `HttpCallback` declares. `HttpCallback` probably declares them with `okhttp3.Call`, and the other callers of it are moving to `Call` as well. If the types stay mismatched, the `@Override` annotations will not compile, or the overrides will not line up.

The fix is to change the import to `okhttp3.Call` and retype the three parameters. The method bodies stay as they are. The 200 switch, the warning log on failure and the `super.onFailure` call are all untouched. I still need to check that `HttpCallback` itself declares `Call`. A test only needs to show that the module compiles and that the callbacks are still invoked on success and on failure.